The app's database cursors are never checked for being closed, so leaked cursors can go unnoticed. The onboarding, menu list, polling service and chat paths should close every cursor they open, and the tests should fail if one stays open.

Today the shared test helper stops the polling executor, waits for the app's threads and clears static state such as Save.db and the Identity fields. Nothing looks at whether cursors from rawQuery or the adapters were closed. Robolectric's ShadowCloseGuard already records a CloseGuard error for each cursor that is opened and not closed, so I can count what is open without wrapping the database code. I want a helper that counts the recorded errors whose message mentions AbstractCursor.close. I filter on that text so other resources tracked by CloseGuard do not count.

Errors pile up across tests, so the cleanup has to call ShadowCloseGuard.reset(). I put it after the threads have finished, so late work from one test cannot leak into the next. The tests themselves must close their own cursors first. In ChatTest the max(_id) and count helpers should use try-with-resources. Then assertions for zero open cursors go into the onboarding, menu list, poll-service restart and chat-send tests. The app code on those paths probably needs fixing as well, and that still needs a look.